Several action and composable lambda classes declare their read-only state locals with a project-local `ReadableState` type instead of the Compose runtime's own read-only state interface. These locals only ever hold `MutableState` or other Compose state objects and only call `getValue()`, so the extra type is an odd indirection. It probably blocks retiring that type. Every such local, across all affected classes, should use the standard Compose read-only state type, and runtime behaviour should stay exactly the same.

Today, in `DeferredUiAction` and the sibling callback classes, locals like `callbackState`, `fieldState`, `screenState` and `dismissState` are declared as `ReadableState`. They are assigned by casting a captured argument to `MutableState`, or in a few spots to `ReadableState` itself, and are only read through `getValue()`. The declared type adds nothing. The right target is `androidx.compose.runtime.State`, which `MutableState` already extends, so assigning a `MutableState` to it compiles without further casts. The `getValue()` calls keep working unchanged.

I am retyping the declarations rather than changing the casts to `MutableState` everywhere. Several locals are only read, so the read-only type states intent more clearly. Where the code casts to `ReadableState` directly, as for `screenState` in case of the filter action, I also change the cast to `State`. Otherwise a `ReadableState` cast would remain, and it only works if that type relates to `State` in a way I still need to check. Each file needs an `import androidx.compose.runtime.State`. I have to watch for name clashes: `ActionThunk`, `ComposeLambda14`, `SwitchDispatchFunction`, `SuspendActionLambda`, `ComposeLambdaDispatcher4` and `ScreenLambda2` get the same treatment, and none of them should already import some other `State`.

Edge cases are limited. A captured object that is a `MutableState` still casts fine. One that was only ever a `ReadableState` instance and not a Compose `State` would now fail the cast, so I need to check where those fifth and fourth arguments and the `valuesState` field are produced. Tests should pin down that these callbacks still read current values at call time. Examples are the filter summary from `ScreenState5` and the empty-text branch of the date field. The project should also build with no remaining `ReadableState` references in the touched classes.